The WebSocket connection handler has two faults. Inbound frames it reads, such as a fragmented ping, its continuation and a close frame, are never released, so their reference counts stay above zero and the buffers leak. And when a proxy sends a second 407 on the same connection, the handler fails instead of asking for credentials again. Every proxy authentication challenge should reach the credentials handler, the channel should stay open, and every frame should be fully released once it has been handled.

Right now channelRead calls ReferenceCountUtil.retain(obj) so the frame survives to the end of the method, but nothing balances it. The caller's own reference is never released either, because ChannelInboundHandlerAdapter does not do that for us. So each frame ends up with a count of two where it should be zero. This handler is the last reader of the frame, so it owns both references. I'll wrap the body in try/finally and call ReferenceCountUtil.release(obj, 2). That covers every early exit, including the branch that waits for more fragments. Releasing once would only undo the retain and still leak the caller's reference. Still, I need to check that no path hands obj on through fireChannelRead or stores it. If one did, the double release would be wrong.

The proxy problem comes from exceptionCaught. On a ProxyUnauthenticatedException it casts errorHandler to ProxyCredentialsHandler and then replaces errorHandler with an anonymous handler that drops errors. On a second 407 the cast hits that anonymous handler and throws. I'll keep the handler passed to the constructor in a final field and cast that field instead, so the replacement of errorHandler no longer matters. The anonymous handler also logs cause.getMessage() from the enclosing scope instead of the error it was given, and I'll fix that too.

There are two tests. The first sends a fragmented ping, its continuation and a close frame, then asserts that all three reach refCnt 0, along with the existing pong and close checks. The second fires two ProxyUnauthenticatedExceptions with different realms and checks that both challenges are heard in order and that the channel stays open.